The app shell's overlay slot in AppNavHost implements y9.Function2, but the Java host takes the home route as a y9.BinaryFunction. The slot should match the type the host actually takes, so the home route and the tabs around it render and respond.

Today AppNavHost wraps the composable overlay lambda in an object implementing y9.Function2. Its k(p1, p2) forwards the composer and the changed flags to the lambda. The Java side, though, takes the home route (the BoundInvoker) as a y9.BinaryFunction. The two interfaces probably share the same k(Object, Object) shape but are still different types, so a y9.Function2 handed over there would likely fail a cast or never be called. I keep the forwarding body and the unchecked cast as they are and only change the implemented interface, plus the comment, so it names the type the host expects. Changing the host to accept y9.Function2 would go against how the rest of the code is being aligned: SessionTask, for example, is being switched to y9.a_2 because the home pager dot takes that type.

A test should launch the app through Start and check the shell texts and the home shelf's films, including the hero's title. It should also tap Settings and see the menu replace the home shelf.